The background-wall callback's success handler is hard to read. One string variable holds the raw server response, then the wall image file name, then the server's error text, and the parsed JSON objects carry meaningless numbered names. That makes it easy to misread which value is checked or shown at each step. I'd like the handler rewritten so that every value has its own clearly named local and nothing is reassigned for a different purpose. Behaviour must stay exactly the same. This matches the naming cleanup going on in the other fragment handlers.

Right now `onSuccess` casts `responseinfo.result` into `s`. It checks that for null, empty or the literal "null" and logs it. Then it parses it into `jsonobject1` and overwrites `s` with `member_bgwall` from `datas`. On the error path it writes into `s` a third time with `errorText`, going through a separate `jsonobject` temporary first. The logic works, but because `s` is reused, a reader has to track which meaning it has on each line. That is the real readability problem, and it is the same pattern of `s1`/`s2`/`jsonobject2` names I'm replacing in the other handlers.

I'll give each value a single-purpose name: `response` for the raw result, `json` for the parsed object, `bgWall` for the file name, and `errorText` for the message. The `datas`/`errorText` lookup can be chained in one expression, so the extra `jsonobject` temporary goes away. I'm keeping the change to renaming rather than also extracting methods or replacing the StringBuilder concatenations. That keeps it easy to confirm that nothing behavioural moved, which fits the cleanup going on across the sibling classes.

Every condition has to survive exactly. The empty-response check still tests null, "" and "null". The wall check is still `TextUtils.isEmpty` or "null" and falls back to `R.drawable.mz_bg_wall`. The URL prefix and the log strings stay untouched. `saveBgWall` still receives `memberName`. The surrounding try block and its JSON exception handling stay as they are. A test should pin down four outcomes: the "没有数据" toast on an empty response, the default drawable when `member_bgwall` is empty or "null", the built `bgWallUrl` being saved and passed to `downloadBgWall`, and the server's `errorText` being toasted when `result` isn't "ok".